Several Dagger factories, TripleProvider among them, still ask for the older session-source type when handing out sensor-session access. They should all depend on the recording manager instead, so that every component gets the same session authority and the injection graph stays consistent.

TripleProvider holds a Provider<WifiReader>, a Provider<TimeSource> and a session-source provider typed as SensorSessionSource. Its constructor takes those three and stores them. The same session-source dependency runs through many sibling factories: WifiScanCollectorFactory, ProviderFactory3, WakeLockControllerFactory, DriveStateProviderFactory, DualProviderFactory, ForegroundServiceControllerFactory, TripleProviderFactory and TripleFactory. All of them are moving to InternalRecordingManager, so TripleProvider has to move with them. Otherwise it would expect a binding the graph no longer routes it.

The smallest fix is to change only the generic type on the field and the constructor parameter. I keep the sessionSourceProvider name so callers and the get() body stay the same. I could wrap or adapt one type to the other, but that would keep two parallel types alive. Whatever TripleProvider builds probably needs its constructor to accept InternalRecordingManager too, and that still needs a look. A test should check that the component builds and that the value produced by the factory gets the recording manager instance.